The ItemExposureTracker field in the collection-list activity is called `presenter`, and in the play-history activity it is called `loadingHelper`. Neither name says what the field does, so readers have to work out its purpose. Both fields should have a name that plainly says they track item exposure, and they should match. Behaviour must not change.

In MyCollectListActivity the ItemExposureTracker sits in a public field named `presenter`. The refresh callback's onRetry checks it for null and calls reset(MyCollectListActivity.this). The comment above the 500 ms delayed retry also speaks of "a presenter". PlayHistoryActivity keeps the same tracker type under `loadingHelper`, and its finishLoad reads it into a local. The names are misleading because this is neither an MVP presenter nor a loading helper. They also differ between the two screens, which hides the fact that the two share one pattern.

I'll rename both fields to `exposureTracker` and update the onRetry null check, the reset call and the comment wording. The logic stays the same: reset happens only on non-first loads, after the delay, and only when the tracker is non-null. Both fields are public, so I still need to search the project for outside references to `presenter` and `loadingHelper`, including anything that assigns them. A test only needs to confirm that everything compiles and that reset still fires after a non-first refresh.